After a successful login, only the auto-login flag and the phone number are saved. The server's token and the user's id are dropped. Later requests and the profile screen therefore can't identify the logged-in user. Both values should be kept after a successful login.

In LoginAty's success branch, the code stores PreferencesUtils.AUTO as true and PHONE as the typed phone. It then hides the keyboard and continues. The login answer, appLoginDataHttpResult.getData(), already carries getToken() and getId(), but neither is persisted. Anything that reads TOKEN or USERID from preferences afterwards gets nothing. That probably includes OrderPresenter and the profile load in MineFrag. I'll put both values next to the existing writes, through PreferencesUtils.putString under the TOKEN and USERID keys. The id is converted with String.valueOf so it fits the string store. Deriving them later from the phone isn't an option, because the server expects the token it issued.

The writes belong only in the success path. A wrong password or an unregistered number must leave TOKEN unset, just as AUTO stays false now. SettingAty's sign-out should also clear TOKEN and USERID alongside PHONE and AUTO. Tests should check three things: after logging in, the stored token maps on the backend to the seeded phone's user; USERID equals that user's id; and failed logins leave TOKEN null.